The archive extraction flow misbehaves when things go wrong. The file output stream for the extracted archive is never closed. A cancelled extraction still goes on to install. The "archive downloaded and unpacked" toast appears, and the download record is marked successful, even when unpacking failed. As a result, users see false success messages and the stored state is wrong. The wanted outcome is that only a real success shows the toast and records success. Cancelled tasks should stop before installing, and the output file handle should always be released.

Right now the extractor declares `dstOutStream` as a local inside the try block. The finally block can't see it, so it only closes `extractedStream` and `readStream`. If decoding throws, or even on the normal path unless it's closed elsewhere, the handle to `extractedArchive` can leak. I'll move the declaration up next to the other streams, initialise it to null, assign it inside the try, and close it in the finally with `FileUtils.closeQuietly`. That helper probably tolerates null, since the other streams can also be null when it runs. A double close is harmless if the loop already closes the stream.

After `resolveAndWrite(bean)`, the code sets `bean.installing = true` and calls `progressTracker.onOpen()` without checking `bean.cancelled`. A cancelled task should leave at that point. A plain return inside the try still runs the finally, so the streams still get closed.

`onUnpackDone` ignores its `success` parameter. It always shows the toast and writes 1 through `ArchiveDownDao.updateResult`. I'll show the toast only on success and write `success ? 1 : 0`. Removing the entry from `taskMap` and notifying listeners should still happen in both cases, so a failed task doesn't stay stuck. Whether listeners need to know the outcome probably deserves a separate look.

Tests should check three things. A failed unpack records 0 and shows no toast. A cancelled task never sets `installing` and never calls `onOpen`. The output stream is closed when decoding throws.